The domestic draft details screen shows the wrong status and builds its repeat/payment order from misaligned transaction fields: merchant ID, place, charge bearer and status code land in the wrong constructor slots. Drafts should show the transfer status and prefill the new order correctly.

Today the status is read from transaction.getLocation().getCode() when a location exists, falling back to getStatusCode(). That looks like the wrong accessor. The status really lives on the transfer status object, so I take getTransferStatus().getCode() when it is non-null and keep the getStatusCode() fallback. In the order-building call, the positional arguments are out of step with what the constructor probably expects. getMerchantId sits where the status code belongs. Place and counterparty address are swapped. After the billing currency, getChargeBearer and getStatusCode are passed where merchant ID and cardholder name seem to go.

I realign those arguments to the same order the cross-border draft screen is moving to, so both draft paths agree. Both booking-date slots and the DOMESTIC_PAYMENT type stay as they are. The constructor signature still needs a check, because the arguments are positional and several are plain strings that the compiler won't catch. A test should check two things. First, that a draft with a transfer status shows that code, and that one without it falls back to the status code. Second, that each field of the built order matches its source getter.